The audio playlist screens hand a playlist to the audio service and then set a service field called startPosition to 1. The name suggests a playback or resume offset, but the value has nothing to do with where a track starts. Resume handling is done separately, through setKeepPosition and seekTo. Because of this, anyone reading code next to those calls can easily misread what the assignment does, and may "fix" or reuse it wrongly. The field should carry a name that says what it actually selects on the service. Every activity that sets it should use that name, and behaviour should stay exactly the same.

Right now, every path in this activity that gives the service a playlist follows the same steps: call audioService.setPlaylist, then assign audioService.startPosition = 1. Often it then calls setKeepPosition(false). This happens on the play button, on item clicks, in the pause, stop and reset handlers of the item menu, in the playlist-loaded broadcast handlers when the current playlist is active, and when the activity attaches to the service and either resets or adopts the service's playlist instance. In the reset-progress branch, the assignment sits right before setKeepPosition(false) and seekTo(0). That placement is the problem. A reader naturally takes startPosition as "start at position 1", which is both misleading and off by one against a reset to 0. The field is really a flag that tells the service which kind of player is driving it. The constant 1 is always the same.

The fix is a rename only. The service field becomes playerType, and every write to it takes the new name. I am not changing the value, the order of calls, or the conditions around them. The sequence stays setPlaylist, then the field, then setKeepPosition where it was already called, so the service sees the same state before each play, pause or stop intent. I considered keeping the old field and adding an accessor with a clearer name. That would leave two names for one thing. Direct field writes are the style used at every call site already, so a plain rename keeps the code consistent.

The same assignment appears in several sibling activities that share this structure. They each set the field at the same points: broadcast handlers, play, item click, pause/stop/reset, and service attach. All of them have to move together with the service. Since this is a public field, a compile error will flag any write I miss. Reflection or string-based access would not be caught that way, so I still need to search the project for the old name. One sibling class has a comment that still says "startPosition 1 is the value used by every call…". That comment probably needs rewording so it does not point at a name that no longer exists.

There are a few edge cases to watch. In the menu handlers and the playlist-loaded broadcasts, the field is only written when this activity's playlist is the service's current one. That guard must stay exactly as it is. In the attach path, the branch that adopts the service's own playlist instance sets the field without calling setPlaylist. That asymmetry is intentional and stays unchanged. The service side also needs a look: wherever it reads the field, it should read the new name with the same meaning, including any default when no activity has set it.

A test should pin down that behaviour is unchanged. After pressing play, choosing an item, and using pause, stop or reset from the list, the service should hold this activity's playlist, the player-type field should be 1, and keep-position should be false where it was before. The reset-progress path should still seek to 0.